The lambda class that runs the paged transaction query also carries a text-selection branch from Compose foundation. That branch builds an android.graphics.Path from a text layout, so an app-side database helper depends on text layout and selection types. The query branch also casts its argument to SelectionSource, when it should receive the database connection Room passes in. I want this class to do one job: run one page of the transaction query against the connection it is given. getTransactionsPaged should then be able to hand its work to it and get back the page of rows.

Right now invoke switches on kind. Kind 0 treats target as a SelectionPathValue and the argument as a TextLayout. It clamps start and end, rejects an out-of-range or reversed range through Preconditions.failIllegalArgument, and asks the layout for a selection Path. It offsets that path by the vertical offset only when the offset is nonzero and the path is not empty, then packs x = 0 and the scale into one long. Every other kind forwards target, start and end to TransactionDao_Impl.queryPage, but it casts the argument to SelectionSource. Room's performBlocking passes the callback a connection, so that cast probably fails once the DAO routes its paged read through this class.

I'm dropping kind 0 entirely instead of guarding it, because nothing in the app's data layer should depend on text layout or Path. The default branch will cast to SQLiteConnection, and the Path import becomes the androidx.sqlite one. I'll keep a copy of the selection code in a separate file outside the build so it stays on hand for reference. After this, any kind value runs the query. The DAO passes kind 1, which is fine, but the kind field becomes meaningless here, and any caller still building this class with kind 0 for selection would now get a query. I need to check that no such caller remains.

TransactionDao_Impl has to change alongside this. It needs a public static queryPage that takes a SQLiteConnection, prepares the SQL, binds the limit then the offset, reads the entities and always closes the statement. getTransactionsPaged should then pass performBlocking a new SelectionPathLambda(sql, limit, offset, 1). A test should pin down that getTransactionsPaged returns rows ordered by date descending, respects the limit and offset positions, and doesn't leave the statement open.